Card customers on a new order cannot add a tip. The tip screen exists, but the amount chosen there is thrown away: the signature screen opens and the grand total and pay request never include the tip. Tipping should be switchable in settings, and when it is on, the chosen tip should be charged.

Today AddTipViewModel's next button calls onTipSelected with mCurrentTip, but onTipSelected only calls loadSignatureView, so the amount is dropped. The tip screen is also never reached. For CARD, ConfirmOrderViewModel goes straight to the signature view after its timer. AddOrderFlowManager already starts mTipAmount at zero and presumably adds it to the grand total, but nothing sets it. Its pay order model lists items, discount and tax, with no tip line.

I'll give AddOrderFlowManager a setter and have onTipSelected store the amount before opening the signature view. I cast mFlowManager rather than widening the OrderFlowManager interface, because the confirm screen only routes to the tip view when tipping is enabled and the manager is an AddOrderFlowManager. That makes the cast sound. The setting comes from a settings switch backed by AppSettings. The pay order gets a tip item only when the tip is positive, so a zero tip adds nothing. Tests should check that a chosen tip appears in the grand total and pay items, and that the confirm screen opens the signature view directly when tipping is off.